The parameter of convertintoBitmap is called imagePath, but callers pass a Base64 string of image bytes, and the doc comment has to warn "despite its name" about this. Readers get misled. The parameter should be named for what it actually holds, and the comment should read without that caveat.

Right now convertintoBitmap(String imagePath) passes its argument straight to Base64.decode with Base64.DEFAULT. It then gives the decoded bytes to BitmapFactory.decodeByteArray and rounds the corners through Imagehelpher.getRoundedCornerBitmap with radius 80. Nothing ever treats the argument as a file path. The name is simply wrong, and the Javadoc has to apologise for it. I want to rename the parameter to imageBase64 and reword the comment so it states plainly that the argument is Base64 image bytes. Renaming the method itself would also be reasonable, but that touches every caller. A parameter rename stays local to this method, and Java callers pass arguments by position, so nothing else needs to change.

Behaviour stays exactly the same. Malformed Base64 or bytes that are not an image are still caught inside the try and yield null, as the inline comment says. A test that pins that down would check two things. A valid Base64 PNG should still give a non-null rounded bitmap. Garbage input should still return null.